Tapping a first-generation sensor in the device list does nothing today. The list shows MCS001, MCS002 and MCS005 sensors found by the Bluetooth LE scan, but a user has no way to synchronise one from there. Tapping such a sensor should open the sync screen for its type: the motor sync for MCS001, the generic sync for MCS002 and the gearbox sync for MCS005. The screen should know the sensor's name, address, type and mode. Without this, data from first-generation sensors cannot be pulled from the main list.

The `connect` activity fills `deviceList` through a `ConnectAdapter` built from `deviceNames`, `deviceImages`, `clockStates` and `scanRecords`. No item click listener is set, so a tap on a row has no effect. To handle taps I attach an `OnItemClickListener` and send the row position to a helper that chooses a screen. The choice depends on the scan record for that position. Characters 4 through 9 of the hex string carry the type marker: "270601", "270602" or "270605". The byte after it, at characters 10–11, is the mode. I map those three markers to `synchronize`, `generic_synchronize` and `wegnology_synchronize`. Any other record returns without doing anything, so sensors of other generations are unaffected.

I pass data to the sync screens through `globals` instead of intent extras. Those screens probably read `deviceName`, `deviceAddress`, `deviceType` and `mode` from there, though I still need to confirm they use exactly those keys. The type string is "MCS00" followed by the last digit of the marker. The mode is written as "1" when the parsed byte is nonzero and "0" otherwise. A record shorter than 12 characters would throw in `substring`. The write to globals sits inside a try/catch, but the company-id `substring` runs before it. I should check that every entry in `scanRecords` is long enough. Positions in `devices` also have to stay aligned with `deviceNames` and `scanRecords`.

A Robolectric test should start from the launch screen and land on `connect`. It should tap a first-generation motor sensor by name and confirm that the sync dialog appears. After the user confirms, the app should upload and end on the `tab` device screen.